Confirming account deletion ("确认注销") wipes the locally stored user immediately, before the server has agreed. If the server refuses, for example because the login has lapsed there, the person ends up logged out on the device while the account still exists. Local data should be cleared, and the deletion screen closed, only after the server accepts the deletion. After a refusal, the user should stay on the screen, still logged in, and be able to confirm again.

Right now the settings test checks `storedUser()` for null straight after the tap on "确认注销". It only waits for the delete screen to finish after that check. So the confirm handler probably drops the local user row on the tap itself, without waiting for the reply. The server refusing is never exercised. I want the local clear, and the finishing of both the delete screen and settings, to happen only on a successful response.

I will make the test drive both outcomes on the same screen. First I take U1006's rows out of the server's "sessions" table, which makes the server reject the request. Then I tap confirm and wait out the click interval so the next tap isn't swallowed. After idling the main looper, `storedUser()` must still be non-null and the delete screen must not be finishing. Next I put the sessions back, tap again and wait for the screen to finish. Only then does the stored user become null. The existing server-side checks still follow: settings finishing, no "qianjiu" server user, no identities left for U1006. I keep a copy of the removed session rows so exactly those are restored.

Outside the test, the deletion handler needs its local cleanup moved into the success path, and it probably needs to report the failure instead of closing. `storedUser()` is useful beyond account tests, since the conversation list wants it too. So it belongs in the shared app test base rather than the account one, and this test keeps reaching it through inheritance.